The buy-flow tests cover too little. The buy-now case opens a second SKU dialog for a different goods and only checks a total. It never checks that the order page picks a default coupon, that the discount shows in the total, or that the server gets the discount. Nothing checks that a group-buy goods page lists its ongoing groups. Nothing covers editing and deleting in the cart, or checking out by express as a resident with no address. That last case should ask the user to set an address. I want these behaviours pinned down by tests.

The buy-now test opens the SKU dialog for goods 1900 and taps add without a spec. It confirms the "请先选择规格" toast and dismisses the dialog. Then it opens a separate dialog for goods 1904, buys it, and waits for tv_amount to read "45.90". After paying, it checks that the user's order count grew by one. It never shows that choosing a spec and a quantity in the same dialog carries through. It also never shows that a coupon is applied or sent to the server.

I'll keep the 1900 dialog open after the warning. I'll pick the second chip in the size row, press iv_add once, and then submit. By the seeded prices that is two of the 10斤装 at 81.80. The page should pick 满50减5 by default, so I wait for tv_decounts to read "满50.00减5.00" and then assert tv_amount is "76.80". Waiting on the coupon label rather than the amount avoids a race with the coupon request. After paying, the stored order's discount field should be 500, which is 5.00 in cents. That proves the discount reached the backend and is not only shown on screen. This reuses the existing lastOrderId and store lookups.

The helper mine filters a collection to user_id 1. The cart test logs in as a different resident, 13800002204, so I need the same filter for any user. I'll add of(collection, user) and have mine delegate to it with 1. That is simpler than a second copy of the loop and keeps every current call site as it is.

For the group-buy page I'll launch ShipDetailActivity with g_id 1903. I'll wait for group_personlist to hold a row and check that its lack_person reads "还差2人成团". This depends on the fixture seeding an ongoing group two people short. That still needs a look on the server side, which may be among the other files changing.

The cart test seeds two items through api/cartStore with the resident's token. I read the token from SPStaticUtils under the Sp_api_token key. Then I open Activity_ShippingCard and wait for two store rows. Pressing the top-right button should reveal tv_delete. I'll tick the "美家严选" store by matching on the shop name rather than the row index, since row order may not be stable. Then I delete and confirm with the button reading "删除". The check waits on the server's carts for user 2204 to no longer hold item 19040. That is stronger than only watching the list.

With one item left, I wait for the adapter count to drop to 1. I select all and wait for "结算（1）", then go to ShipsDetailActivity and wait for the price to start with "￥". Toggling iv_swich moves it to express. Since this resident has no address, the hint should read "请添加收货信息". Tapping the address row should open a dialog whose tv_to_set reads "去设置". Closing it with iv_close should dismiss it. Every step waits on state rather than sleeping, which keeps the test deterministic under Robolectric.